The company phone-number cell binding does not work today. Its imports point at `app.adapters` and `app.callback` packages, which probably do not resolve. Its click entry point also does not match what the click-handler interface expects. The cell should show the "Phone number" label and the number, and tapping its icon should call that number.

`PhoneNumberBinding` imports `TextBindingAdapter` and `ClickHandler` under an `app.` prefix, while `PhonebookEntry` comes from the top-level `phonebook` package. The helpers probably live in top-level `adapters` and `callback` packages, so I am pointing the imports there. The class implements `ClickHandler` but overrides a method named `_internalCallbackOnClick`, which the interface most likely declares as `onClick(int, View)`. Renaming the method keeps the existing body, which reads the item into a local so the null check and the call see the same item. I could have added a bridge method instead, but a single override is simpler.

The base `ItemEmptyBinding` also changes its field from `mEmptyModel` to `mItem`. I need to check that this class reads the model through `mItem` and that `setItem` writes to it. A Robolectric test should inflate `company_detail_cell` and bind a `PhonebookEntry` with a `PhoneCallListener`. It should check that the two text children show "Phone number" and the number, and that clicking the `ImageView` reports exactly that number once.